When saving logs in LogsActivity, the zip task is held as a raw AsyncTask, and calling execute() on a raw type gives an unchecked-call warning at compile time. The task should be declared with its real type parameters so the build stays warning-free and the result type is clear.

In SaveLogsFragment the code builds the zip task with ZipTaroWorksFilesAsyncTask.zipLogs(...) and keeps it in a local variable of raw type AsyncTask, then calls execute() with no arguments. Because the type is raw, the compiler cannot check the varargs call and reports an unchecked warning. The comment above it says zipping runs even with no activity attached and that OnZipFilesCompleted handles the result. None of that changes.

The fix I want is to give the local the type AsyncTask<Void, Void, String>: no input parameters, no progress, and probably a String result, likely the archive path. I need to check that zipLogs really returns that parameterisation; if its declared return type differs, the assignment will not compile. I prefer typing the variable over adding @SuppressWarnings, because suppression hides the problem and a typed variable documents the contract. Behaviour does not change, so no new test is needed. A clean compile with no unchecked warning at this spot is the check.